XML validation against a DTD gets ENTITY and ENTITIES attribute values backwards. It reports an error when a value names an entity the DTD declares, and it passes values that name no declared entity. Valid documents are rejected and bad references get through. The check should flag only values that have no matching declaration.

In the attribute type dispatch, type 4 is probably the single-entity case and type 5 the tokenized list of entity names. Both ask dtd.getEntityDecl(value) and raise INVALID_ATTRBUTE when the result is not null. That means an error fires exactly when the entity exists. The neighbouring branch checks for membership, raising its error when v does not contain the value, so the entity checks should follow the same pattern. I only need to flip the comparison to == null in both places. No restructuring is needed.

For type 5 the loop reports each bad token separately, with that token as the value, and keeps setting sawValue. That behaviour stays as is.

A test should use a DTD that declares one entity. A single entity attribute naming that entity should validate cleanly, and one naming an undeclared entity should report INVALID_ATTRBUTE. A list containing one declared and one undeclared token should report only the undeclared token.